The ironsource ads factory that builds RewardedVideoFlow uses unclear single-letter types, returns Any, and looks up its dependency through an opaque call. It should read as ordinary Koin code, typed to what it produces, so the ads wiring stays readable and resolves correctly.

Today StatusRepositoryFactory implements Function2<d_2, a_2, Any>. Its invoke fetches a q0.i_2 instance with scope.a(null, q0.i_2::class, null) and passes it into RewardedVideoFlow. Both names are unclear, and the Any return type forces the module to supply the bound class by hand. The module is moving to module { } with single and factory(definition = ...), which infer the binding from the definition's return type. So the factory must become Function2<Scope, ParametersHolder, RewardedVideoFlow>. Otherwise, with Any, the flow would be registered under the wrong type and AdsManagerFactory's scope.get<RewardedVideoFlow>() would fail.

Inside invoke I use a bare scope.get() and let the RewardedVideoFlow constructor parameter give the type. This matches SettingsFactory, and the comment says both share one dependency. That parameter is probably the DataStore<Preferences>, so I still need to confirm a binding exists for that exact type. A test should resolve IronSourceAds from adsModule and check that the flow and the prefs get the same store.